The find-worth list item's view model stores the publisher's avatar URL in a field named `title`, the nickname in `date` and the like count in `author`. The names lie about the contents, which makes the item, its binding and the detail hand-off easy to misuse. The fields should be named for what they actually hold.

Right now SHFindViewModel fills each SHFindItemVm from the bean this way: getPubUserHeadUrl goes into `title`, getPubUserNickName into `date`, and getAttentionTotal, as a string, into `author`. The binding class then loads `title` into headImage as an image URI and puts `date` and `author` into TextViews called dateText and authorText. The item's detailCommand sends `title` under the "head" extra. All of this works, but every name misdescribes its data. The binding's own comment has to explain that the head image is "(title)". I want to rename the fields to `headUrl`, `nickname` and `likeCount`. Adding new fields alongside the old ones would leave two sets of confusing names, so a rename is better.

Because the fields are public ObservableFields, every reader has to change with them. That means this assignment site, the item VM's comments and its intent extra, and the binding's field names, registrations and setter calls. The "head" extra key and its String type stay the same, so the detail activity keeps reading the same value. The layout XML probably refers to these fields too and still needs a look. The test to write is that a bean's head URL, nickname and attention total end up in the head image, the nickname text and the like-count text. It should also check that "head" still carries the URL.